The recent-articles list reads the query result under field names that no longer match the ones the loader and the query class use. The loader now marks local results with `fromLocal`, local-only requests with `fetchLocal` and cache-first requests with `tryLocalFirst`. It also reports results through its own names for the request id, error code and last query time. The fragment still checks its old names. As a result, cache detection, auto refresh, stale-result dropping and error tips can drift from what the loader actually did. The fragment should read the same fields the loader writes, so feed loading behaves consistently.

The result handler in ArticleRecentFragment makes most of its decisions from flags on the returned query. It drops the result when `requestSerial` differs from `query.serial`. It skips tips for `offline` queries. It marks `hasLoadedFromCache` from `isFromDiskCache` and chains a network refresh when the disk cache came back empty. It derives `autoRefresh` from `allowAutoRefresh && isCacheResult`, and it places the last-read tip using `lastRefreshTime`. The loader side, though, sets `fromLocal = true` on cache hits and writes results into `data`. It branches on `fetchLocal` and `tryLocalFirst` and calls `prefetchCallback`. The fragment is checking flags the loader does not set under those names. If the old fields are still around elsewhere, they probably stay at their defaults, and then every result looks like a fresh network result.

The fix is to read the loader's vocabulary directly. `serial` becomes `reqId`, `offline` becomes `fetchLocal`, `errorCode` becomes `error`, and `lastRefreshTime` becomes `lastQueryTime`. `isFirstLoad` becomes `tryLocalFirst`, and `clickPushEvent` is assigned as `clickPushArticleEvent`. The prefetch guard in `requestFeedData` should test `FeedPrefetcher.isPrefetching` instead of `prefetchEnabled`. Then only the first query after an actual prefetch turns `allowAutoRefresh` off and clears `requestFeed`. I could keep the old names as aliases copied over in the loader, but that leaves two sources of truth on one object, which is exactly what caused the drift.

The one real judgment call is that `isFromDiskCache` and `isCacheResult` both collapse into `fromLocal`. The loader only has one notion of "this came from local storage", so I map both to it. That affects several places. It affects `autoRefresh`, and `cacheSame`, which is `fetchLocal || autoRefresh`. It affects `keepAll` in the load-more branch, the rebind decision (which now requires `!fromLocal`), and the `setCategoryRefreshTime` path for non-local refreshes. It also affects the final chain condition `(fromLocal && forceRefresh || autoRefresh)`. I need to check that no caller relied on those two old flags differing. If one was set and the other was not, the merge changes which branch runs.

Several edge cases matter. An empty local result with the network available still switches to refresh type 2 and requests again. The empty-list cache fill still skips the follow-up refresh when `now - lastQueryTime` is below `getMinRefreshInterval()` seconds, or when the category was already refreshed. Error code 19 with items already on screen still shows no tip, while an empty list always gets `getErrorTipRes(error)`. A `fetchLocal` result still shows `ss_error_no_connections`. On the load-more path, `hasMoreLocal` still follows whether the local page returned anything. The `firstFeedLoad` setting now clears only when the query tried local first, which seems to be the intended meaning of "first load".

Other code needs the same treatment. ArticleFeedLoader's `topTime`/`bottomTime` and `fetchLocal`/`tryLocalFirst` renames are part of this. So are the new ArticleQuery fields such as `forceRefresh`, `allowAutoRefresh` and `hasLoadedFromCache`. Any other fragment or monitor that reads the old names, and the code that creates the query and sets `reqId`, still needs a look so everything compiles against one set of names. FeedPrefetcher has to expose `isPrefetching`.

Tests should pin down several behaviours. A result whose `reqId` differs from `requestSerial` is ignored. A `fromLocal` result with data and `allowAutoRefresh` chains exactly one network request when the network is available. A `fromLocal` result with null data triggers a refresh. A `fetchLocal` result shows the no-connection tip and keeps all cells on load more. Error 19 is suppressed only when items exist. After a real prefetch, only the next query has auto refresh disabled.